The alarm settings screen saves its alarms to the server when the user backs out. When the server refuses that save, the screen should show an "upload failed" prompt that lets the user either try the upload again or leave without saving. No test covers this path, so a regression could trap users on the screen or drop their changes silently. Please add coverage for it. Also, the alarm tests borrow sign-in and request-signing helpers from other test classes. Every test class should be able to reach these helpers the same way.

The alarm test class covers the happy path today. It seeds one alert with setMedNote, opens AlarmSettingActivity for device 860001, adds, switches and swipes alarms, and checks what was saved on leaving. Its medNote helper signs requests through DeviceJobsTest.params. The test signs in through DeviceJobsTest.signIn. So one test class reaches into another for plumbing that every job test needs. MainScreenJobsTest also keeps its own copy of params, plus a signIn(String... keys) that logs in and binds extra watches. That gives two helpers with the same name and different meanings.

What is missing is the refusal branch of save-on-leave. To reach it I need the screen to hold an unsaved change and the server to reject the save. I open the activity with the deviceid extra, then sleep briefly and idle the main looper so the alarm list finishes loading. I pick a time of 8:00 so there is something to save. The screen probably only uploads when something changed, so the pick matters. Then I unbind 860001 from the user directly against wearableServletUrl with unBindingWearable and type "1", and assert the state is "1". From then on the setMedNote call should probably be refused, because the user no longer owns the device. That is a legitimate server-side refusal, and I don't need to stub the network.

Next I press back through onKeyDown with KEYCODE_BACK. The upload is asynchronous, so I wait until ShadowAlertDialog reports a dialog instead of idling once. I assert its message equals R.string.upload_fail. I compare against the resource, not a literal string, so translations don't break the test. Clicking the positive button should retry. The device is still unbound, so the retry fails again and a second dialog appears. I wait on the latest dialog no longer being the first one, and I compare by identity, because the message text is the same. At that point the activity must not be finishing, which pins down that "retry" does not quietly exit. Clicking the negative button on the new dialog and idling should leave the activity finishing.

There are edge cases. If the retry somehow succeeded, the wait for a different dialog would hang. I rely on await having a timeout so that case fails instead of blocking. If the screen finished before showing the dialog, the first await would time out too. Together these catch both "no prompt" and "prompt but wrong buttons".

For the helpers, I want params and signIn available to every test class without naming DeviceJobsTest. The alarm test should call them unqualified, probably inherited from AppTestBase. I then drop MainScreenJobsTest's own params copy. Its multi-key signIn collides in name with a plain signIn(user, password), so I rename it signInWith. It becomes a wrapper: for each key it logs in fresh, binds the key and asserts the bind, then delegates to the shared signIn for the final login. That shared signIn presumably sets MainApp.userInfo and fills the DeviceManager list, as the old inline code did, but I should check this when I move it.

The rename ripples into other classes. ChartJobsTest calls MainScreenJobsTest.signIn and must switch to signInWith. Anything else still calling DeviceJobsTest.params or DeviceJobsTest.signIn qualified needs a look. The alarm test also needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, MainApp and DefaultResultBean.